Two string helpers in AppUtils misbehave. `split` gives wrong pieces when the separator is longer than one character: the remaining characters of the separator stick to the start of the next token. The address check has a bound that can never match, so it does not reject an input whose first dot is its last character. Both helpers should give correct results so callers can rely on them.

In `split`, each step finds the separator at or after `i` and stores its position in `int1`. The next search then starts at `int1 + 1`. That is only right for a one-character separator. With "::" on "a::b", the first token is "a", the search restarts on the second colon, and the last token comes out as ":b". The fix is to step past the whole separator by adding `s2.length()`. Single-character callers see no change, and a trailing separator still stops the loop cleanly. There is one edge I need to watch: with an empty separator, the new step adds zero and the loop never moves forward. I should look at the callers to confirm none passes an empty string.

In the validation method, `s2` and `s3` are probably "@" and ".", judging by the discarded `indexOf` calls just above. One condition compares `s.indexOf(s3)` with `length`, but `indexOf` can never return the length, so that check never rejects anything. Its `s2` partner already uses `length - 1`, so the intent is clearly "not the last character", and I am aligning the two. Note that this tests the first dot, not every dot. Tests should cover splitting "a::b" on "::" into "a" and "b", splitting a single-character separator exactly as before, and rejecting an input whose only dot is at the end.